The press-and-release handling on the compass plates is hard to follow because the fields it relies on have misleading names. A press sets `adEnabled`, the timer bumps `adShownCount`, and the pressed button's id sits in `spareIntAw`. Touch state is split across `adCounter`, `touchStartAngle` and `startTouchY`, and none of it has anything to do with ads. I want these fields named for what they actually track, with the comments to match, so the long-press and lookup logic can be read and maintained safely. Behaviour must not change.

Today a press on one of the nine plate buttons stores the view id in `spareIntAw`, sets `sensorReady`, and sends message 0. The handler then sets `adEnabled` and calls `startAndGetAdCount`. While `adEnabled` is true, the timer thread adds 1 to `adShownCount` every 200 ms. On release, if `sensorReady` is set, message -1 arrives. The handler clears `adEnabled`. If the count is above 1, it only resets the counter. Otherwise it looks up which button matched `spareIntAw` and does the database lookup. In both cases it clears `sensorReady` at the end.

The names suggest ads and sensors, but the code is really about a held touch on a plate. So I'm renaming to `touchHeld`, `holdTicks`, `pressedPlateId`, `platePressed` and `startHoldTimer`. I'm only renaming, not restructuring. Keeping every comparison exactly as it is, including the `> 1` threshold and the edge case where the loop index reaches 9 on an unknown id, keeps the risk low. The same cleanup covers the rest of the touch state. `adCounter` becomes `touchMode`. The swapped `touchStartAngle`/`startTouchX` pair becomes `touchStartX`/`touchStartY`. `startTouchY` becomes `guideAngle`. The parameters of `rotatePlates` become `direction` and `steps`. I'm also dropping the no-op `event.getAction()` branch in the touch-down listener.

Every reader and writer of these fields has to move together: the activity's declarations, the timer thread, both touch listeners, and this handler. Any other file that still uses the old names needs a look, probably the code that starts the timer. A test should pin down the current behaviour. A short press followed by release on a plate must still run the lookup and reset the counter to 0. A hold longer than two ticks must only reset the counter. After any -1 message, `platePressed` must be false.